The new-namespace wizard page breaks for Flash projects whose language is not AS3. No input composite is created for them, and the page fails when it applies a preset namespace name or shows its control. The wizard should open cleanly for every project language, and only AS3 projects should show the namespace input.

Right now createControl only assigns control when the project's Language is AS3. For any other language control stays null. The code then calls showError(null), and when namespaceName is non-null it casts control to INamespaceWizardComposite and calls setNamespaceName. With a null control that call fails. The page is also probably left with no control at all, and the wizard framework generally expects one. So the null is the root cause.

I prefer giving non-AS3 languages a plain empty Composite over scattering null checks, because that keeps the page's control valid. An empty Composite doesn't implement INamespaceWizardComposite, though. So the preset-name branch has to test control with instanceof before casting. If the test fails, it falls into the else branch, which undoes completeness as if no name were preset. That seems acceptable, since non-AS3 pages can't collect a name anyway. The code that later reads the name from control should probably be checked for the same cast. A test should open the page for a non-AS3 project both with and without a preset name and confirm it builds without errors.